Compose code imports the `forceFullWidth` modifier helper from an outside `app.sourcelabel` package and uses PascalCase `Color` extension names such as `Color.Gray70`. Both should follow the project's own conventions: helpers under the project's compose packages and lowerCamelCase color extensions. Callers then read consistently with the rest of the theme.

Today the product picker header imports `forceFullWidth` from `app.sourcelabel` and colors its cookie-diameter caption with `Color.Gray70`, a theme property written in PascalCase as if it were a type. The same pattern recurs across the compose UI, with `GrayE6`, `Highlight`, `SubtitleGray`, `LightHighlightV2`, `AndrewGray`, `AndrewAlternativeGray` and `theme.Grey10`, plus `clickableNoFeedBack` from the same `app.sourcelabel` package. Kotlin convention wants lowerCamelCase for properties. A modifier extension living in another package is probably a leftover. So I am moving the references to `com.talsabex.compose.extensions` and to the lowercase theme names in one sweep.

This is a rename only. Values, font sizes and weights stay as they are. Each call site changes its import and its usage together, so nothing is left pointing at a stale symbol. The declarations themselves need renaming or relocating too. Then I should search for any remaining PascalCase `Color.` extensions or `app.sourcelabel` imports. Testing is mostly a clean compile, with perhaps a quick look at previews to confirm the colors render as before.